The debug panel screen no longer matches the current view binding and helper APIs. It still refers to a password panel, fields and a menu list under names that are probably gone, and to helper calls that have since been renamed. On top of that, tapping the password prompt's confirm button throws an exception because that click case has no handler. The screen should build again and show the same single-field password prompt and debug menu. Confirming an entry should give a short refusal message and keep the prompt open instead of crashing.

Right now `onViewCreated` in `DebugPanelFragment` calls `setupBase("TvBaseFragment", false)` and `PillButtonController.ensureButton`. It sets up the prompt through `binding.passwordPanel`: `titleText`, `messageText`, `inputField`, `cancelButton`, `confirmButton` and `passwordGroup`. It fills the list through `binding.menuList`. I expect these names no longer line up with the generated binding and the helper API, so I need to check each replacement against the layout and the helper classes.

I'm keeping the fragment's behaviour and mapping each old reference to its current counterpart by role:
- `setupBase` becomes `setBottomViewVisible2`, with the same arguments.
- `ensureButton` becomes `PillButtonController.attach`.
- The prompt now lives under `binding.rowBinding`. `countView` holds the "請輸入密碼" title. `titleView` is the message and stays hidden. `editField` is the input. `subtitleView` is the cancel button and stays hidden. `valueView` is the confirm button labelled "確認". `container` is the group whose visibility follows `isDebugModeEnabled()`.
- `menuList` becomes `recyclerView`.

Some of these names are unclear for their role, especially `countView` as a title and `valueView` as a button, so I'll confirm them against the layout before relying on them. Renaming the layout ids back is the alternative, but other screens may share that row layout, so adapting the fragment is the smaller move.

The confirm button's listener is `androidx.mediarouter.app.a(this, 8)`. That class currently has no case 8, so it falls to the default and throws `IllegalArgumentException`. I'll add case 8 there so it shows a short "密碼錯誤" toast and returns. The prompt stays up rather than the app crashing. That is the second place that has to change.

Edge cases:
- When debug mode is already enabled, `container` must be hidden and `hideKeyboardAndRefresh` still runs.
- The keyboard dismissal has to use `editField`'s window token, or the keyboard won't close.

A test should check four things. With debug mode off, the container is visible, the title and button texts are set, and the message and cancel views are gone. Clicking confirm shows the toast and doesn't throw. With debug mode on, the container is hidden. The recycler view gets the adapter and the layout manager.